Voice practice speech recognition gets launched with a malformed request. A Locale object is passed where the recognizer expects a language-model name, so recognizers may ignore it or behave unpredictably. Recognition should ask for free-form speech in the user's default language, reliably.

Right now, once queryIntentActivities confirms that something can handle the intent, the code puts Locale.getDefault() into the EXTRA_LANGUAGE_MODEL slot. That extra is meant to hold a language-model string such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a Locale. A Serializable Locale object there probably gets ignored or rejected by the recognizer, and the user's language never reaches it at all. The fix is to put LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL. Free-form suits practice speech better than web-search phrasing. The locale then goes separately under EXTRA_LANGUAGE as a string.

I'll use toLanguageTag() instead of toString(), so the recognizer gets a BCP 47 tag like "en-US" rather than "en_US". The resolve check, the try/catch and request code 1 stay as they are, so the result handling needs no change. A test should check that the intent passed to startActivityForResult carries both extras with those exact values.